In the show-edit screen's image handling, the local variable that holds the customer id plus the encoded timestamp is called tempDate. That misdescribes it: it is the file's base name, not a date. The name should say what the value is, so readers of the upload path aren't misled, and behaviour must stay identical.

In UiEditShow, after a bitmap arrives, the code formats the current date with sdf. It passes that through MessageParser.toFileName and prefixes it with customer.getId() and an underscore. The result goes into a local named tempDate, which then gets ".jpg" appended to become uploadFileName before ImageCache.saveBitmap writes the file. The value is really the file's stem, not a date, and the comment above already talks about "the saved name". So I'm renaming the local to baseName. I'm not inlining it into uploadFileName, because a named stem reads more clearly next to that comment.

This is a pure rename. The composed string, the ".jpg" suffix, the saveBitmap call and the assignment to uploadFilePath all stay as they are. UiEditStudy has the same vague naming (a local called s holding the formatted date), so I'm renaming that to date in both of its spots to match. Nothing new needs testing. The existing behaviour stays the same: uploadFileName is still customer id, underscore, encoded stamp, then ".jpg".